In the popover popup list, a row whose item has no image can still show an icon from whatever item previously used that recycled row. Rows with no image should show no icon, so each entry shows only its own content and no wrong icon.

In the adapter's convert path, the else branch makes popupwindow_image visible and calls setImageResource only when item.imageRes is not 0. When imageRes is 0, nothing touches the ImageView. Since the view holder is recycled, it keeps the drawable from the last item bound to that row. That is the stale icon. The fix is an explicit else that calls setImageDrawable(R.id.popupwindow_image, null), so every bind sets the image state in full.

I could hide the view when there is no image. But the branch purposely keeps it visible (setGone false), and I don't want to alter layout or spacing, so clearing the drawable is the smaller change. The left margin is still set only when there is an image, so I'll leave margins as they are. A test should bind an item with an image, then bind an item with imageRes 0 to the same holder, and check that the ImageView has no drawable.